The Robolectric tests for the focus, friend and feed-side screens each carry their own copies of the same helpers. These cover following a focus, making friends, finding list rows by name, typing into the search box, and faking the device's last known location. The copies have already started to drift: a friendship made in one test has no created time. Every new test either copies the code again or reaches into another test class. The shared helpers should live in one place, each test should read only as its scenario, and any fix to a helper should reach every test at once.

FocusTest defines its own helpers at the bottom. row builds a list row through the adapter. rowNamed finds the position whose nameTextView matches, or -1. isShown checks for VISIBLE. search sets the searchEditText and fires IME_ACTION_SEARCH. follow, following and befriend write to or read from StubServer.store() under its lock, and feed builds a live Store.Feed. row, rowNamed and feed are package-visible, probably so other test classes can reuse them. FriendTest and FeedSideTest repeat the same things inline: the three-line search sequence, and the LocationManager shadow setup with setProviderEnabled and setLastKnownLocation on a network Location. FocusTest also does that location setup inline in its radar test, and once checks focus followers by locking the store itself instead of calling its own following.

I see no bug in any single copy. The trouble is duplication and drift. The befriend here sets no created time on the Friendship, while the version I want to share does. I'd rather pull everything into TestUtil, which already holds newUser, signedIn, settle, waitFor and the dialog helpers, than let test classes import from each other. Each helper then has one definition and one set of imports. FocusTest loses the imports for Context, Location, LocationManager, EditorInfo and assertFalse.

The moved helpers are row, rowNamed, isShown, search, follow, following and befriend. I'm adding a here(lat, lon) that does the location-shadow setup, and a feed(user, readPermission, text) that takes the text directly instead of a focus. search should take any Activity rather than SocialAddFocusActivity, because FriendTest calls it on the contact book and the Plus Friend hub. The focus-tagged feed is specific to FocusTest. So it stays there as a private focusFeed: it calls the shared feed with "about " plus the focus text, then adds the focus to audienceFocuses while holding the store lock. The text, permission and lifetime rules stay in one place, and each test keeps only its twist. The radar test's location setup becomes here(25.0335, 121.5645), and the inline follower check becomes assertTrue(following(me, "coffee")).

Edge cases to keep. rowNamed must still return -1 when the list has no adapter yet, because waitFor polls it before the first load. Every store access must stay under synchronized on the store, since the AsyncTasks of the stub server touch it from other threads. The focusFeed mutation happens after the shared feed has already put the feed into the store, so it needs the lock too. follow must still create the focus when none exists.

Other changes go with this. FriendTest and FeedSideTest switch to the static imports. FriendTest's local friends check clashes with TestUtil's friends, so it is renamed accepted. TestUtil gains name(user), so signIn and the tests share checkName's formatting. It also gains friends, invite and invited for the friend tests. Both FriendTest and FeedSideTest drop their @Config(sdk = 35).

The main check is that the existing tests keep passing unchanged. Following "coffee" must still make coffee's row show the controlImageButton and record me as a follower. The radar scan at the faked location must still find the nearby bubble tea feed and not the far ramen one, and searching "TE" must still hide the jazz row. If a test fails after the move, the likely cause is a helper's behaviour changing during the merge, such as the added Friendship created time, rather than the screens themselves.